Several HTML/WebView screens in the app, this one among them, call the support library through classes and methods with unclear one-letter names. These calls do not read as the normal support-library API, so nobody can tell from the source which dialog parts, permission checks or menu-item loading states are being set up. The screens should use the support library's readable public API for the connection-error dialog, the location-permission rationale dialog, the permission checks and the refresh indicator, with no change in behaviour. The rationale dialog's two buttons should also carry proper OK and Cancel labels.

This activity does three things through the support library. It toggles a loading state on refreshItem when a page starts and when onPageFinished runs. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before answering a geolocation prompt. It builds two dialogs: a location rationale and a "No Internet connection" dialog with Retry and Cancel. All of these go through android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, using methods called a and b, apart from a_2.checkSelfPermission. The meaning depends only on the method letter and the arguments it is given. On the builder, a("No Internet connection") is the title, b(...) is the message, and a("Retry", …) and b("Cancel", …) are the positive and negative buttons. A bare a() creates the dialog. In the rationale chain, .a(listener) and .b(listener) take only a listener and no label, so I can't see what text those buttons would show.

The need is readability and consistency with the supported API. I am mapping each call to the named one it matches. The builder becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission checks become ContextCompat.checkSelfPermission. The refresh toggles become MenuItemCompat.showLoading in startRefreshAnimation and hideLoading in onPageFinished. I pick these names because the sibling Html121158, Html121166 and Html121168 screens take the same mapping, so all the WebView activities stay alike. Still, showLoading and hideLoading are not methods I'd take for granted on MenuItemCompat. I need to confirm the project provides them with that meaning before I rely on them.

The rationale dialog is the one place where mapping alone is not enough. The label-less button calls have no direct named equivalent, so I give the buttons android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, and it still tells them apart by which, so the pendingGeoCallback handling should not change. The cancel listener stays attached through setOnCancelListener. That keeps the path where the user backs out of the dialog, and the callback is then invoked with false.

Everything else stays as it is. The resumed && !isFinishing() guard around the error dialog, the Retry reload and the Cancel dismiss are untouched. So are the callback.invoke(origin, true, false) call that grants without remembering, and the null check on refreshItem. I also need to make sure the AlertDialog.Builder I reference is the v7 one and not the framework one, because both have the same method names. The other HTML activities not in view probably use the same unclear calls and should be moved over in the same pass. The build should then be checked for any leftover reference to the old names.

A test should check that with no connection the error dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry should reload the current URL and Cancel should only dismiss. For geolocation, a test should check that with both permissions granted the origin is granted without retention. When the rationale is shown, OK, Cancel and cancelling the dialog should each end up answering the pending callback as before. Finally, the refresh item's loading state should switch on at start and off in onPageFinished.